Once the chat manager has been shut down, a socket disconnect or error still brings the whole chat connection back up, and after a repeated initialisation the manager no longer counts as initialised. Chat should reconnect on its own only while the manager is supposed to be running.

Today `init()` calls `deInit()` when `isInit` is already set, but it sets `isInit = true` only in the else branch. `deInit()` probably clears the flag, so a second `init()` leaves the manager running while `isInit` reads false. The two socket listeners that update `isSocketConnected` and call `preferenceHelper.putChatServiceStatus` then call `init()` with no condition. A disconnect that happens after the app has deliberately torn chat down therefore restarts it.

I will set `isInit = true` after the optional `deInit()` on every path, so the flag matches reality. I will also guard both listener calls with `isInit`, which the flag now makes possible. I need to confirm that `deInit()` actually resets `isInit`. If it does, a disconnect event fired while `deInit()` runs cannot loop back into `init()`. Tests should pin down three things: after `deInit()`, a disconnect or error does not reconnect; after `init()` runs twice, `isInit` is true; and a dropped socket while initialised still re-initialises.